Subject and level badges in the grades, instruments and units lists currently switch their text between black and white depending on how light each background colour is. We want every badge to use the single text colour its layout already declares, so badges look the same everywhere and are predictable.

Right now each adapter computes its badge text colour when it binds a row. It passes the background colour to `Utilidades.textColorOn`, which returns black when `ColorUtils.calculateLuminance` is above 0.179 and white otherwise. `CalificacionesAdapter` does this inside the try block that colours the `GradientDrawable`. Its catch branch, which falls back to a black background, forces the text to `Color.WHITE`. `UnidadesPartesAdapter` and `UnidadesSpinnerAdapter` read the colour back by casting `getBackground()` to `ColorDrawable`. `InstrumentosAdapter` resolves the resource id again.

I'm dropping every one of those `setTextColor` calls and deleting `textColorOn`, so the styling falls back to the layouts. Background colouring stays exactly as it is. Afterwards the `Color`, `ColorUtils`, `ColorDrawable` and `Utilidades` imports are unused in these files and should go. One edge case still needs a look. When `CalificacionesAdapter` hits its black fallback background, the text is no longer forced to white, so the layout's text colour has to be readable on black. A test should confirm that badge text keeps its declared colour on both light and dark backgrounds, including the fallback case.